The reader screen has several problems with paging and audio. Typing an out-of-range page number shows the warning but still moves the internal page, so the next Next or Previous goes somewhere unexpected. In English, Next draws the page before it advances, so the text lags one page behind the counter. Pressing the next arrow past the last bani leaves the screen in a broken state. After pause and resume, the screen snaps back to the bani it was opened with. Every bani change or resume also leaves an old media player unreleased. Paging and audio should follow what is shown, and players should be released.

Today `prayer()` assigns a new `MediaPlayer.create(...)` result to `mediaPlayer` for the current `id` and never releases the previous player. It runs on every arrow tap and on every `onResume`, so each bani switch and each resume leaves a prepared player alive. There is also no `onDestroy`, so the last player outlives the activity. `myHandler` may still have `UpdateSongTime` queued, and that runnable reads the player. I want `prayer()` to release any existing player before it creates the next one. I also want an `onDestroy` that removes the `UpdateSongTime` callback first and then releases the player. The order matters, because a seek-bar tick should never run against a released player.

The resume problem comes from `setHeadText()`, which parses `names` into `id`. `names` holds the intent's "id" extra, and the arrows never update it. So `onResume` quietly undoes any arrow navigation, and `prayer()` then loads the original bani's audio. I could stop calling `setHeadText()` from `onResume`. But that call also redraws the header, and `prayer()` depends on `id`. The smaller fix is for both arrow handlers to write `names = String.valueOf(id)` before calling `prayer()`, so that a re-parse returns the bani last chosen. I will update the comment at `setHeadText` to note that the arrows keep the two in step.

The next arrow increments `id` and shows "no record" when it goes above 7, but it never brings `id` back. `prv_arrow`, by contrast, clamps at the low end. I will set `id = 7` in the above-7 branch so the two arrows behave the same way. Because `names` is now written from `id`, the clamped value is also what survives a resume. `prayer()` then rebuilds the player for bani 7, which is acceptable.

In the go-to-page dialog, `position` and `no` are both set from the entry before the range test. A rejected value therefore still moves them. I will save both values first and restore them in the rejection branch, next to the Toast. That way a bad entry leaves the reader on the page that is displayed.

In the English branch of Next, `setEnglishTextValues()` runs before `position` and `no` are incremented. The text therefore shows the old page while the counter moves on. The other language branch advances first and renders afterwards. I will reorder the English branch the same way.

Tests should pin each of these down. After a rejected entry of 9 on a 5-page bani that sits on 4/5, Next should reach 5/5. On chapter 7, tapping `iv_nxt` should toast "no record", and a following Next should still show 7/7. On the English Anand Sahib, Next should show page 2 of 4 with 2/4. For the audio, open bani 2 and tap the next arrow; the first player should reach END. A pause and resume should keep "Tav Prasad Savaiye" and its raw resource. After destroy, the last player should be in END, and idling the main looper for a while should not crash from a stale seek-bar update.